When the background database load finishes without success, the main screen shows the search error message, although no search was run. That message misleads the user. A failed load should not show it. The pending prayer or settings redirect should still run only after a successful load.

Right now the post-execute branch in DatabaseInitTask clears mDbTask and needsDataReload. It then checks done first. If done is false, it calls showMessage with R.string.errorBusqueda. Otherwise it runs openPendingScreen when fromPrayerIntent is set, or starts AjustesActivity with KEY_SCROLL_SENSITIVITY when openSettingsFromIntent is set. The string is the search failure text, and it is the wrong thing to tell someone who only opened the app and hit a load failure. So I want to drop that branch rather than swap in another string.

Removing the first branch alone is not enough. The redirects would then fire after a failed load, and they are only meant to run once the data exists. So I fold done into each condition, as done && fromPrayerIntent and done && openSettingsFromIntent, and keep their order. I still need to check whatever follows this chain in the method, because a failure now falls through to it. A test should pin down three things. A failed load shows no errorBusqueda toast and starts no activity, even with fromPrayerIntent or openSettingsFromIntent set. A successful load still opens the pending screen. The settings redirect still carries the scroll-sensitivity extra.